The scan screen's toolbar click handler, like many other classes across the app, guards its values with calls to `ac.b_2.l(...)` and `ac.b_2.k(...)`. These names are opaque. A reader cannot tell that one checks a parameter and the other checks an expression result. A failing check also points at a meaningless helper instead of a recognisable null check. I want every such guard in this handler, and the matching ones elsewhere, to use the standard Kotlin null-check calls. Behaviour and the names or messages passed to each check should stay exactly the same.

The toolbar listener dispatches on an index across nine branches: ID card selection, torch toggle, back, capture, mode or import actions, PDF picking, proceed, switching to document mode, and a default branch for the ID scan tab. Every branch starts by passing the captured activity to `ac.b_2.l` with the label "this$0". Several branches also pass results of `getString(...)`, or binding views such as `binding.tvDocScanTitle` and `binding.llIdCardSelector`, to `ac.b_2.k` with a label describing the expression. The clicked view in case 0 is checked the same way under "it". Functionally these are null guards that run before the real work. The problem is that nothing in the name `ac.b_2` or its single-letter methods says so.

The pattern is clear from the arguments. `l` always receives a parameter or captured variable together with its name, and `k` always receives a freshly computed value together with the source text that produced it. Those pairs are the shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In other classes `ac.b_2.E("binding")` sits directly before `throw null` after a null binding check, which matches `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping anything I still need to read the bodies of those `ac.b_2` methods. I want to confirm they throw the same exception types with the same message construction, so the swap does not change what a crash reports.

I could rename the methods inside `ac.b_2` and leave the call sites alone. That keeps a project-local indirection with no value, and stack traces would still go through an unclear class. Calling the library intrinsics directly by their fully qualified name makes each guard self-explanatory. It also keeps the imports untouched, which matters because this file already mixes several unclear names. The Kotlin standard library is probably already on the classpath, since these guards exist at all, but I'll confirm that in the build configuration.

Every label string stays byte-for-byte identical: "this$0", "it", "getString(R.string.unsaved_scans)", and so on. In the other classes that includes the truncated labels containing an ellipsis and an embedded newline. Those are only messages, but tests or logs may match on them. The control flow in the listener stays as it is, including the torch toggle, the edit-mode page limit, and the `ScanActionLambda` codes 6, 7 and 8. The `CloseUtils` visibility calls stay too, along with the explicit visibility value 4.

This is a project-wide sweep, not a single-file fix. `ToolActionClickListener`, `AdCache`, `CapturedImageAdapter`, `PhotoSizeAdapter` and the remaining users of `l`, `k` and `E` need the same treatment, so I'll search for every reference to `ac.b_2`. Once the call sites are gone I'll check whether `ac.b_2` has other members still in use before deciding whether it can go.

For tests, the useful pins are behavioural. Invoking the listener with a valid activity should still toggle the torch icon and view-model state. It should still refuse capture in edit mode when the document already has pages, and still show the unsaved-scans dialog when switching to ID scan with pages present. A null-argument test on a simple entry point, such as `AdCache.hasCachedAd(null)` or the `PhotoSizeAdapter` constructor, should assert the exception type and that the message names the parameter ("key", "context"). That confirms the replacement guards report the same thing as before.